Toast calls across the activities, including ChangeUserInfoActivity's code-sent and binding-success callbacks, pass a bare 0 as the duration to ToastUtil.show. It is unclear to readers what that number means. The duration should read as the standard short Android toast, with no change in behaviour.

Right now sendCodeNum, sendEmailCodeNum and bindingSuccess each call ToastUtil.show with the message and a literal 0. That 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The only problem is that the intent is hidden behind a magic number. Replacing 0 with Toast.LENGTH_SHORT makes the meaning explicit and keeps runtime behaviour identical. I could add a one-argument overload to ToastUtil that defaults to short, but that reaches beyond these call sites. Keeping the existing signature is the smaller, mechanical change, and it matches what I'm doing in SelectCompanyActivity and RegisterAccountActivity.

Each file needs an import of android.widget.Toast. The other activities get one, and I still need to check whether this activity already imports it. I won't touch the rest of these callbacks, such as clearing isSendVercation or starting the timers. No test needs to change. A compile check covers the missing-import risk, and the toasts should still appear as short ones.